Several activities pass `this` or `null` to controller and SDK methods through explicit casts that add nothing, such as `(MediaCallback) this` and `(Context) this`. The casts clutter the call sites. They should be dropped so the code reads plainly, with no change in behaviour.

In H323Activity, `initCall` passes `this` to `setMediaCallback` and `attachActivity` with casts to `MediaCallback` and `Activity`. `joinCall` casts `this` to `Context` for `init`, and the teardown path casts `null` to `MediaCallback`. The activity already implements or extends each target type, so every cast is an upcast the compiler would do anyway. The same pattern appears in the ITC and Settings activities, with `setListener`, `setRecordCallback`, `addUserListener` and `init` on `sdkManager`. I want all of them cleaned up together so the style stays consistent.

Dropping a cast is only a no-op when it does not choose between overloads, so this needs a check. If `setMediaCallback` has another overload that takes an unrelated reference type, the bare `null` becomes ambiguous and will not compile. If `init` or `attachActivity` has a more specific overload, such as one taking `Activity`, then a bare `this` could bind to it and change behaviour. I still need to look at those signatures on `MeetingController` and the SDK manager. A clean compile, plus confirming that each call still resolves to the same method, covers what a test needs to pin down.